Links and deep links carrying paths from the former app (MA1), such as "shop", currently fail in NautilusNavigation.navigate when MA2 has no route by that name. Users following an old link land nowhere. Such a path should open the MA2 screen that replaced it. MA2's own routes, the bottom-navigation tabs and the http/https fallback should keep behaving as they do now.

Today navigate first asks an activity that is a NautilusBottomNavigationViewHost to show the path as a tab. Failing that, it looks the path up with findRoute. If nothing matches and the path is http or https, it opens the in-app browser. Otherwise it returns false. An MA1 path like "shop" matches nothing in MA2, because the screen it meant now lives under a different name, "shop_search". The project already has MA1CompatibleNavigation, whose entries pair an MA1 path with its ma2Path. I'll use that mapping and not build a second one here.

The native route keeps precedence: I try findRoute(path) first and fall back to findRoute on the mapped path only if that returns nothing. A real MA2 route with the same name therefore always wins. When I look up the MA1 entry, I remove a trailing ":" from the path. That is probably how some MA1 paths are written, and it's worth checking against how callers pass them. Unknown paths must still return false. The KDoc needs a note on the MA1 case. A test should pin down each outcome: a tab path selects the tab, an app route starts its activity, "shop" starts BasicShopSearchViewActivity, and an unknown name returns false.